The geofence transition handler spells out the full package path of the project's logging helper on every log call, which makes the switch over enter, dwell and exit hard to read. The calls should read as plain short log calls while logging exactly as they do now.

Right now, when a transition arrives, the handler logs "Geofence Enter", "Geofence Dwell" or "Geofence Exit" for the three known types. On exit it also calls GeofenceUtility.broadcastGeofenceCheckout and logs "Geofence Logout". Every one of those calls goes through com.zalnovo.sparc.imsbyod.util.Log.i by its fully qualified name. Nothing is broken; it is just noise. I want to use the simple name Log.i with the same TAG and the same messages, and leave the switch and the exit check alone.

The one real risk is name resolution. A bare Log in an Android class could easily bind to android.util.Log. That would skip whatever the project wrapper does and still compile without complaint. So I need to look at the imports in this file. Log has to resolve to com.zalnovo.sparc.imsbyod.util.Log, through an explicit import, and there must be no android.util.Log import that clashes with it. There is no behaviour to test beyond that. A quick check that the messages still come out through the wrapper for each transition type is enough.